The purchase API client also serves as the app's database open-helper factory, but it no longer fits the database and value-source contracts it implements. Those types and their members have moved or been renamed, so this class no longer lines up with them. I want the client brought back in line with the current contracts so it builds again and still opens databases the same way: it should always rebuild the incoming config with the no-backup-directory flag set, whatever the caller asked for.

Today PurchaseApiClient implements ValueSource, MetadataLoader and OpenHelperFactory. Its create(config) reads name and callback from an OpenHelperConfig and builds a fresh config with the no-backup flag forced to true. It then constructs a DatabaseOpener from that config's context, name, callback and useNoBackupDirectory. The factory interface, the config type, the value-source interface and the thread-factory type it relies on have probably moved or been renamed elsewhere, so those references no longer resolve.

I keep the local names OpenHelperConfig, OpenHelperFactory and NamedThreadFactory and point them at the current types with import aliases, rather than renaming every use in the class. That keeps the change small and leaves the method bodies readable. The factory contract now seems to be DatabaseOpener with an open method, so create becomes open. DatabaseOpener is no longer the concrete connection to build; that role passes to SqliteConnection. The config's boolean is now exposed as option, so I pass that through. The NamedThreadFactory alias targets a type whose name is unclear, and I still need to confirm it has the constructor and behaviour this class expects. ValueSource now comes from the functions package.

The key behaviour to keep is that the rebuilt config always passes true as its fourth argument, and that this value reaches the connection. A test should open a database through the client with a config that asks for no no-backup directory, and check that the resulting connection uses the no-backup directory anyway. It should also check that name and callback pass through unchanged. I also need to check that SqliteConnection's constructor takes the argument order I use: context, name, callback, then flag.